The drag gesture handler's third concurrent handler, the line-drawing one, receives the selected-slot state without the mutable-state typing that the swipe-launch handler gets. Both handlers should treat the selected slot the same way, so they share one writable state and a slot change made during a drag is seen by all handlers.

Right now the handler calls MathUtils.runConcurrently with three lambdas that all take the same drag state, two of which also take the alpha values, slot state and offsets. LaunchSwipeAction gets this.selectedSlot cast to MutableState. LineDrawLambda gets the same field with no cast. The comment above the call says all three handlers share one DragState and the same alpha and slot states. So the line-drawing handler should see the selected slot as the same mutable state object, not a narrower view of it. My guess is that the LineDrawLambda constructor expects a MutableState for the slot, or needs one to write to it. I still need to check its parameter type.

The smallest fix is to use the same cast that LaunchSwipeAction already uses. I do not want to change the field's declared type, because other code in the class may rely on it and that needs a separate look. The cast passes through the same object, so sharing still holds. A test should start a drag, change the selected slot from one handler, and check that the line-drawing handler sees the new slot.